When two requests add a new print format at about the same moment, insertNuovoFormato can hand back the id of the other request's format instead of its own. This happens because it returns the largest format id after its insert. Callers then link data to the wrong format. Each insert should return the id of exactly the row it created, however inserts from other connections interleave. A DAO test should cover this concurrent case.

Right now FormatoDA.insertNuovoFormato runs the INSERT through a PreparedStatement. It opens a separate Statement before the insert and afterwards runs SELECT MAX(FOR_ID) FROM formato on it, taking that as the new id. The existing comment already admits this holds only if no other insert lands in between. Once another connection inserts a format after ours but before the MAX query, we return its id. The fix I want is to prepare the insert with Statement.RETURN_GENERATED_KEYS and read the id from psmt.getGeneratedKeys(). That key belongs to this statement's own row, so no second query is needed. The extra Statement and its try/finally can go, and the remaining finally still closes psmt. I'm keeping rs.first() and rs.getInt(1) as they are. Whether first() works on the generated-keys result set with this driver still needs a look.

The test in LaboratorioWebDaoTest has to force the interleaving rather than hope for it. I'll wrap con in a Connection proxy whose prepared statements are themselves proxied. Right after executeUpdate returns, the wrapper inserts a "20x30" format on a second standalone connection built with ConnectionManager.createConnectionStandAlone. The test then asserts that the two returned ids differ. It also looks up the returned id in getListaFormati(con) and checks that it is named "10x10". Against the old code the MAX query would see the other row, so this test pins the bug down.